The bottom navigation bar shows its five tab buttons with their images inverted. A tab that is not selected shows the highlighted "over" artwork, and the tab that is active shows the plain "up" artwork. So the bar tells users the wrong thing about which section they are in. Every tab should show its normal image when it is not selected and its highlighted image when it is selected. The default tab, the fourth one, must still start out selected.

The five tabs are registered on `tbc` through `addButton`. Each call passes an image view created with its `navNN_up` drawable, a label from "1" to "5", and two drawable ids. The fourth call also passes a trailing `true`, which probably marks it as the initially selected tab. Right now the first of the two drawable ids is `navNN_over` and the second is `navNN_up`. Since the bar draws the wrong image for each state, `addButton` probably expects the normal image first and the selected image second. That parameter order still needs a look in the tab-bar class to be certain.

I could change `addButton`, or the state logic behind it, to fit the current argument order. But that class may have other callers, and this file is the only one that changes. Swapping the two drawable arguments in all five calls keeps the fix local and matches the method's expected order. The view is still created with `navNN_up`, which is now also the normal-state image, so a tab looks right before any selection event fires. The `true` on tab 4 and the label strings stay exactly as they are.

To verify this, I would start the screen and check that tabs 1, 2, 3 and 5 show their up images while tab 4 shows its over image. Then I would tap each tab in turn and check that only the tapped tab switches to its over image and the previous one goes back to up. A test should pin down the image resource each button has in both states.